Synced recipes store their course value in the cuisine ("cousine") column, so every recipe's cuisine is wrong. Synced menus store the dessert id as both their category and subcategory. Recipes and menus should keep the cuisine, category and subcategory that the server sends.

In the update thread, the ContentValues for a recipe put recipe.getCourse() into both "course" and "cousine". The cuisine the server sends is therefore thrown away, and the course code is stored in its place. The menu update has the same copy-paste slip. "CATEGORIA" and "SOTTOCATEGORIA" are both filled from menu.getDessertId(), so a menu's category ends up as a recipe id. The fix is to read each column from its own getter: getCousine(), getCATEGORIA() and getSOTTOCATEGORIA(). Renaming columns or remapping values later on would not help, because the data is already wrong when it is written.

The same wrong "cousine" line also sits in DBManager's recipe insert path, so it needs the same fix. Otherwise inserted recipes and updated recipes would disagree. A sync test should fetch a recipe that only the server has and check that the stored course and cousine hold different values, matching what the server sent. A similar check on a menu's CATEGORIA and SOTTOCATEGORIA after sync would be worth adding too.